When I open a page from a bottom tab, for example the login page reached from "我的", pressing back does not return me to that tab. Back should land on the tab the page was opened from. Without that, navigation feels broken and users lose their place.

The existing test only checks that tapping "赛事" hides the home content ("搜索直播") and that tapping "首页" brings it back. Nothing covers back navigation from a page that was opened on top of a tab. The back handling in MainActivity probably does not know where a page came from. It likely falls through to the home tab or closes the activity, when it should restore the tab that launched the page. The fix belongs with whatever shows pages, which needs to remember the originating tab. I'd keep using the OnBackPressedDispatcher rather than overriding onBackPressed, since the test drives it through the dispatcher.

The test should dismiss the "稍后再说" prompt, switch to "我的", open "登录 / 注册", press back, idle the main looper, and assert that "登录 / 注册" is visible again. It should then still confirm that "首页" restores the home tab. The test name should change to describe this flow.